The code that fakes an accelerometer shake exists twice in the test support. ApplianceControlTest has its own private shake helper, and the Console's "shake" command builds the same Robolectric sensor event inline. If the event's shape or the way it is delivered changes, both copies have to be edited and kept in step. The test harness that hosts the app should offer shaking the phone as one shared action, so every test and the console trigger it the same way.

Right now ApplianceControlTest.shake(force) gets the SensorManager from app.activity, wraps a ShadowSensor of TYPE_ACCELEROMETER in a SensorEventBuilder event with the values {0, force, 9.8f}, and sends it to the listeners. Console does exactly the same for its "shake" command but with the force fixed at 20. Both copies pull in Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor only for this. AppHost already holds the activity and already offers phone-level actions such as following a link and pump(). A public shake(float force) on AppHost fits there and gives one definition with the same values.

I could keep the test's private helper and have Console call into the test class, but that would tie the console to a test class, so the host is the better home. Afterwards the test calls app.shake(5) and app.shake(20) twice, Console calls app.shake(20), and the imports that no longer have a use go away in both files. shadowOf stays imported in the test because other code there probably still uses it. The shake test itself should still pin the behaviour: a force of 5 alone does not count as a shake, the pair of 20s does, and after pump() the only new URL is javascript:swing(). Because the test's expected result does not change, it also confirms the helper was moved without changing its behaviour.